Several UI tests need to run a single tap with the network taken away, as if the phone were offline. Each of them spells this out by hand. Some switch `AppHost.offline(true)` and `offline(false)` around a `try`/`finally`, and one test class keeps its own private wrapper for the same job. I want one shared way to run a step offline that always gives the network back afterwards, so the tests read as one line and cannot leave the connection off.

Right now `AppHost.offline(boolean)` sets `http.proxyPort` to "1" when `off` is true and back to the `mill.port` property otherwise. Every caller has to pair the two calls inside a `try`/`finally`. `ProfileActivityTest`, `SuggestionActivityTest` and `MainActivityTest` do it inline, and this test class has a private `offline(Runnable)` helper that does the same thing. That is duplication. It also leaves room for a test to switch the network off and forget to switch it back, which would break every later request in the run.

The helper this class already has shows the better shape. I'll make `AppHost.offline` itself take a `Runnable`. It sets the port to "1", runs the step, and restores `mill.port` in a `finally`. I'm replacing the boolean method rather than keeping it next to the new one, so there is no second way to leave the network off. Then I delete the private helper here and call `AppHost.offline(() -> app.tap(...))` directly at the three sites: the deductions tap, the Tonnage tap and the Debit Tonnage tap. The other three test files collapse to one line each. The restore has to stay in `finally` so that a failing tap still gives the network back.

The irrigation tests touch `IrrigationActivity` too. It has one English branch for "failed to connect" and a separate English branch for "Unable to resolve host" with the same text, and I'm folding those into one condition. The existing assertions already pin the behaviour down: the offline taps show the "Sorry to fetch data" text or the toast, and the tap that follows online gets real data back, which proves the network was restored.